The profile share text ends with a link built from the backend server's address. That link is not the public app link, and nothing checks that tapping it opens the app. Shared profile links should use the public app-link address with the page and id query, and should open in the app's deep-link screen. Otherwise recipients get a link that goes nowhere useful.

Today the share test checks that the EXTRA_TEXT of the ACTION_SEND intent inside the chooser ends with server.baseUrl() plus "?page=profile&id=" and the profile id. That ties the expected link to whatever host the test server uses. It confirms the string is put together, but not that anyone receiving it could open it. I want the test to pin the public link, a fixed https URL with the same query shape, so a build that falls back to the API host fails. Because the check is endsWith, any lead-in text before the link stays free to change, as long as it still contains the name "Noor Adel".

The second check matters just as much. I build an ACTION_VIEW intent for that exact URI with CATEGORY_BROWSABLE, as a browser or messaging app would. I resolve it through the app's PackageManager and assert the activityInfo name is DeepLinksActivity. If no intent filter matches, resolveActivity probably returns null, so the test fails instead of passing quietly. The production side still needs a look: where the share link's base comes from, and whether the manifest declares a browsable filter for that scheme and host on DeepLinksActivity.